The story indicator crashes when a progress update reports a progress count larger than the number of indicator bars it has. It should update only the bars that exist and ignore the excess count, so a mismatched model does not take down the story screen.

Inside StoryIndicatorView, the update path checks that indicatorViews is non-empty and that its size exceeds currentProgress. It then walks i2 from zero up to progressCount and calls get(i2) on the list. The guard only protects the current index, not the loop bound, so if progressCount is above the number of bars, get runs past the end of the list and throws.

I want the loop to stop at whichever is smaller, progressCount or the list size. Adding that bound to the while condition is the smallest fix, and it keeps the existing guard and the per-item instanceof handling as they are. I don't want to clamp progressCount earlier, because other code below the loop may still read it, and I'd have to check that first. I'll also update the nearby comment so it stops describing the throw. A test should give more progress entries than bars and check that there is no exception and that every existing bar is still updated.